ComponentPreviewLambda restarts several composables by index, but the section header it restarts at index 0 has no composable to call. Without it the restart has nothing to run. The wanted outcome is a restartable section-header composable that takes a click callback and re-registers itself.

ComposableHelpers already holds a restartable helper. It starts a restart group, ends it, and if a ScopeUpdate comes back it sets updateBlock to a lambda that re-invokes the helper with the same arguments and the changed flags. ComponentPreviewLambda dispatches on an index and calls back into the matching composable, so index 0 needs a target. Here that is a section header whose only input is a Function1 click callback. Nothing in the project shows what the header draws, so I keep the body empty and only open and close the restart group with its own key. The sibling helpers for indices 8, 9, 10, 13, 16 and 17 follow the same shape, so I match them rather than inventing rendering.

Edge cases: endRestartGroup can return null, so I set updateBlock only when the scope is non-null. I pass the callback through untouched. I also need to check that ComponentPreviewLambda has a constructor that takes a Function1 plus changed and index, and that case 0 calls this method. A test should pin down two things. Recomposing through the stored updateBlock calls back into this method with the same callback. With a null scope, nothing is stored.